The generated Parcelable wrapper for TakeOutFoodActivity's DataHandler calls the identity collection through unclear single-letter methods (a, b, c). One name, a, is overloaded to mean three different things. The calls probably do not line up with the IdentityCollection API the project uses. This makes the wrapper hard to read and likely to break the build. The wrapper should use the collection's descriptive operations, with serialization behaving exactly as it does now. The other DataHandler wrappers need the same treatment.

In write, the wrapper asks the identity map for the instance's identity with b(dataHandler). If the result is not -1, that int is written. Otherwise the int returned by a(dataHandler) is written, and nothing else follows, since this DataHandler has no fields. In read, one int is read back. a(int) tests whether it is known, and b(int) tests whether it is only reserved, in which case a ParcelerRuntimeException about an instance loop is thrown. c(int) fetches the known instance. If the int is not known, a() reserves a key, a new DataHandler is built, and a(key, obj) registers it under both the reserved key and the read identity. The meaning of a changes with its arguments, which hides the logic. These names probably do not match the collection the project compiles against.

I could add single-letter aliases to the collection so these wrappers stay as they are. But that keeps the unreadable calls and spreads the odd surface further. Instead I will map each call to its named operation: b(obj) to getKey, a(obj) to put, a(int) to containsKey, b(int) to isReserved, c to get, a() to reserve, and a(int, obj) to put. Nothing else changes: the -1 sentinel, the single int per instance, the exception text, and the order of the two registrations all stay the same.

The FoodManageActivity, TestActivity, MineQrCodeActivity and SendGroupRedPacketActivity wrappers need the same mapping. Any remaining wrappers still need a look. A test should round-trip a DataHandler through a Parcel and check that exactly one int is consumed. It should also check that writing the same instance twice reads back one shared instance, and that a reserved identity still throws ParcelerRuntimeException.